Many activity classes in the app share the single name DetailActivity, so they collide and cannot be told apart or registered separately. This one should get its own numbered class name, and every reference it makes to itself should follow the new name so it still compiles.

Right now this class is declared as DetailActivity, and its onCreate sets the layout, calls its own static helper as DetailActivity.computeBlendRatio(...), then logs. A lot of sibling classes carry the same simple name, so it is hard to tell them apart. Each is getting a numbered name such as DetailActivity3, DetailActivity6 or DetailActivity7. This one becomes DetailActivity5. The qualified self-call has to change with it, or it would resolve to a different class, or to none.

I rename the declaration and the self-qualified static call only. The layout, arguments and log calls stay exactly as they are. Other classes also become DetailActivity5, so I still need to check whether they share a package with this one. If they do, the names collide again. Manifest entries and any Intent targets that name DetailActivity probably need updating too. A build plus a launch of this activity should confirm it resolves and that onCreate runs computeBlendRatio unchanged.